The story detail screen test checks the story's author, like count and empathy state, but not the comment preview under the story. Add coverage so that a story with two comments shows both in the preview list and hides the "more comments" link.

Today the StoryDetailTest case asserts the nickname, the like text "공감 2개, " and getEmpathized(), then waits for the story-view report. Nothing checks the comment section. A regression where comments fail to load, the list layout stays hidden, or the "more comments" link appears for a short thread would go unnoticed. The stub story has two comments. The comment text says "more comments" shows only from 15 comments up, though the exact cutoff in the screen code still needs a look.

Comments probably arrive asynchronously, so I wait until rows() of comment_recycler_view has exactly 2 entries instead of asserting at once. That matches the waitUntil style the test already uses for reports. Once the rows are there, I assert that comment_list_layout is VISIBLE and more_comment_text_view is GONE. I place these checks before the report wait so the existing assertions stay as they are. The test should pin down the row count and both visibilities.